Several UI test classes each carry their own copy of the same steps: switching Main's bottom navigation to Pop, laying out the list so its rows exist, tapping a row to open an entry's detail, reading the clipboard text, and letting time pass on the main looper while tolerating a process exit. The copies are verbatim and will drift as more tests need them. These steps should be available once, from the common test base, so existing and upcoming tests reuse them and behave the same way everywhere.

Today BoxDetailFragmentTest, IncantationFragmentTest and EditEntryFragmentTest each select navigation_pop on the BottomNavigationView, idle, find R.id.list, measure it and lay it out at 1080 by 1920 so the RecyclerView creates view holders, then click the holder at position 0 and idle again. The first two also have an identical private helper that pulls the primary clip's first item from the ClipboardManager. IntroductionTest and MainTest each keep a private idleFor that advances the main looper by a Duration and, on a SecurityException, asserts that ExitGuard recorded an exit.

I want these in AppTestBase, since every one of those classes already extends it and it already hosts idle() and the looper plumbing. I split opening Pop's list from tapping a row: a list-returning step is useful to tests that inspect rows without opening one, and the row tap takes the position rather than hard-coding 0, so tests with more than one entry can open others. The list and row steps are static like idle(); the clipboard read needs the instance context. For idleFor I keep the tolerance but rethrow the original SecurityException when ExitGuard counts no exit, instead of turning it into an assertion failure, so an unexpected denial surfaces with its real stack trace rather than a bare assertion message.

Callers then drop their private copies and the imports that only those copies used (ClipboardManager, RecyclerView, BottomNavigationView, Looper), and switch clip() calls to the shared name. No behaviour under test changes; the existing tests that go through the shared steps already pin it down, so they should pass unchanged. Both opening an entry at row 0 and timed idling across an exit are exercised by the tests that now rely on them.